The shared load-state type that screens observe is now generic, and its loaded state has a new name. The video refresh content still casts to the old raw type and matches on the old state name, so it no longer lines up with the view-model flows. Its loading, loaded and error layouts also start from a base modifier with an unclear name. It should compile against the updated load-state type and keep the same full-screen layout, written in the standard readable Compose form, matching the screens being updated alongside it.

Right now RefreshVideoContent collects viewModel.loadStateFlow through androidx.compose.runtime.v3_2.b and casts the value to the raw LoginState. It then branches on LoginState.Loading, is LoginState.Loaded and is LoginState.Error. Each branch opens its own replace group and builds a modifier via io.sentry.config.b_2.p, using androidx.compose.foundation.layout.f_2.c as the base. LoginState now takes a type parameter, and its loaded case is now LoginState.Success. The view models already expose StateFlow<LoginState<*>> and start from LoginState.Idle. So the raw cast and the Loaded check here no longer match.

I cast to LoginState<*> instead of picking a concrete argument. This composable only looks at which state it is in and does not need the payload type at the cast, and the other call sites use the star projection too. The loaded branch becomes is LoginState.Success. Loading stays an equality match. For the base modifier, the other screens in this batch swap the same f_2.c reference for Modifier.fillMaxSize(). I do the same in all three branches, so the modifier can be read at the call site and keeps filling the box. That means importing fillMaxSize and Modifier.

The replace group keys and the early-return handling in the success branch stay as they are. The comment there says that path must close both the group it opened and the enclosing one, so I leave it untouched. Other places that still use Loaded or Initial probably need the same rename, and those need checking. A test should show that the Loading, Success (both empty and non-empty video lists) and Error states each draw their full-size layout. It should also show that moving between states swaps the content cleanly with no slot mix-ups.